The challenge list test is flaky. It waits only until the belief's header row appears, then reads the list text once and compares four challenge texts against it. If the rows below the header have not yet filled in or been sorted, the comparison fails even though the dialog ends up correct. The check should tolerate that delay and fail only when the list never reaches the expected contents.

Right now ChallengesTest waits with TestUtil.waitFor until DialogTestUtil.row finds the row for belief.belief. It then collects the non-empty texts from R.id.list once, takes subList(2, 6), and asserts they equal the four challenge strings. The header can be present before the challenge rows below it are bound or in their final sorted order, so a single read races the list. That gives a wrong comparison or even an out-of-range sublist. I'll make the expected texts a plain List.of first and move the comparison inside the waitFor condition, next to the header check, so polling continues until both hold. A failure then shows up as the waitFor assertion timing out.

The later clicks rely on texts.get(0) and texts.get(1) naming real rows, so they keep working because the list is now the expected constant. A too-short list still throws from subList inside the condition. I should check whether waitFor treats that exception as "not yet" or lets it escape. The TestUtil.launch change, which closes the previous activity, probably also cuts down interference from the shared database.